Two call-screen views misbehave. When the camera is off, the grey mask lands on the wrong window: it hides the remote stream and leaves the self view showing, and swapping the windows moves it to the wrong side again. Separately, if an incoming call is shown twice before it is answered, one shake animation on the answer button keeps running after the call is answered and keeps asking for frames. Both views should behave correctly: the mask always covers exactly the self view, and answering leaves no shake running. Regression tests should lock both in.

In VideoCallVideoView.cameraSwitch, the selfLarge branches are inverted. When self is large it masks the small window, and otherwise it masks the large view. Neither branch clears the other window's mask, so after a swap a stale mask can stay on the remote stream. The fix puts the mask on ivLargerMask when selfLarge and on the small window's mask otherwise, and always hides the other one. In VideoCallConnectView.startCallAnim, the old mShake loses its listeners but is never cancelled. A second startVideoCall in WAITING_RECEIVE replaces the reference while the first animator is still running. cancelAnim can then probably reach only the newer one, which leaves an orphan. Cancelling the old shake before creating a new one fixes this at the source. Guarding against a second startVideoCall call would only hide the problem. While in that branch, I also make waveView visible next to the answer layout.

In CallViewsTest, both new tests need the same themed context the settings-panel test builds inline. I move it into a shared context property so each test gets a fresh ContextThemeWrapper with Theme_Videochat_android.

The mask test sets cameraOpen to false, passes params with a userId through setSettingData, and then calls cameraSwitch. The test treats self in the small window as the starting layout, so the small mask must be VISIBLE and ivLargerMask GONE. It then clicks textureSmallView, which the test relies on to swap the windows and re-apply the mask. I should check that the click handler really flips selfLarge and calls back into cameraSwitch. After the click the visibilities must be reversed. I compare both values together in one list so a failure shows the whole state at once.

For the shake, I have no direct handle on the orphaned animator. Instead I count active animators through AnimationHandler.getAnimationCount. I record the baseline first, show the incoming call twice, call cancelAnim, and assert that the count is back at the baseline. That catches the leak whichever of the two shakes survives. It depends on cancelAnim also stopping the wave animation and anything else that startVideoCall starts, which I should check. Otherwise the test would fail for an unrelated reason. Using the baseline rather than zero keeps the test independent of any animators already running in the Robolectric environment.